Several methods in the lexer and nearby query classes store a computed value in a local variable only to return it on the next line. This clutter is flagged by static analysis and makes simple methods harder to read. Return the values directly, with behaviour unchanged.

In MMXPathLexer, the position-marking method builds start + "<POS>" + tail into a local res and then returns it. matchQName and matchQNameNoSkip each put the boolean from matchPattern or matchPatternNoSkip into res and return it. The same pattern shows up in the namespace manager's resolvePrefix, in MMInspector's name splitting, and in the three objectTo*String helpers. None of these locals is read again, modified, or logged, so each one is pure noise.

I'm inlining each expression into its return statement. I'm not adding helpers or changing the regex strings. Evaluation order is the same, including the side effects of matchPattern on the lexer state, so behaviour does not change. The one subtle spot is the cast in resolvePrefix, which must stay on the returned expression. Other files probably have the same pattern and get the same treatment. Existing lexer and query tests should pass unchanged. A cheap extra check is that matchQName still advances past a name like "a.b-c" and returns true.